The feedback screen in the app misbehaves in several ways. When the send request fails, the user sees nothing: the progress indicator keeps spinning, the send button stays hidden and every input stays locked, so the only way out is to leave the screen. Recreating the activity, for example on rotation, reloads the saved draft over what the user has since changed. Sending a tool error can crash when no tool title is selected. Picking an image that cannot be decoded can also break the attach flow. Feedback should fail gracefully and keep the user's work intact.

Right now the send path hides sendButton, shows progressBar and disables feedbackType, feedbackSubTypeSpinner, the add image and add video buttons, feedbackMessage and feedbackSubTypeEdit. Only the success callback reverses this. The error lambda just calls Timber.e, so a failed request leaves the screen frozen and gives no message. I want the error callback to do the same restore as success and also show an info dialog through getInfoDialog with a localized "feedback.send.failed" string. That key probably needs adding to the localization resources, so I still need to check it. I'm repeating the restore block instead of pulling it into a helper, to keep this change small. If the two copies start to drift, a shared function would be the next step.

In onCreate, loadFeedBack is called every time. On recreation the restored state is then overwritten by the draft, including the type selection. I'm guarding the call with savedInstanceState == null and updating the comment to say this only happens on a fresh start. I still need to check that uploadedFiles and the other fields are actually restored from the saved state. If they are not, skipping the draft load would leave the attachment list empty after rotation.

When the type is feedback_error_tool, the tool-name lookup casts feedbackSubTypeSpinner.selectedItem to String without a null check. selectedItem is null when the spinner has no items, for example if the tool titles have not loaded, so the cast throws. Switching to a safe cast plus a null check means toolName is simply left unset, which matches how a title that isn't one of the loaded tool titles is already handled. In the image path, BitmapFactory.decodeStream returns null for data it cannot decode, and that null then goes into writeToTempImageAndGetPathUri. Returning null early fits the function's nullable return. Callers probably already treat null as a failed attach, but I'll confirm that.

Tests should pin down four things. First, a failing send observable brings back the send button, hides the progress bar, re-enables every input and shows the dialog. Second, recreating the activity with a saved bundle does not call loadFeedBack. Third, sending a tool error with an empty subtype spinner does not crash and leaves toolName unset. Fourth, passing a URI with bytes that are not an image returns null.